Two small UI problems in the game's views. First, the mission list shows its own continue button in its bottom-right corner, even though the App already draws a continue button over every view. The mission screen can end up with two continue buttons. Second, the settings toggles only react when you hit the small switch itself. Tapping the label or anywhere else on the row does nothing, which is awkward on touch screens and for accessibility. The whole row should toggle the setting, and the mission view should rely on the App's single continue button.

Right now MissionView wraps its LazyColumn in a Box and aligns an AppContinueButton(game, false) at BottomEnd. App also puts an AppContinueButton in a BottomEnd Box over whichever view is active, passing view == AppView.Menu. So the mission view draws a second copy of the same control. The fix is to drop the inner Box and the button in MissionView and keep only the LazyColumn. I'll update the doc comment to say the App supplies the button. The AppContinueButton import then goes unused. To make the single button easy to locate in tests, I'll add a testTag("continue") to the App's Box.

For the switches, each row is a Row holding a weighted Text and a Switch, and the Switch owns the onCheckedChange lambda. That means only the switch is clickable. I could add a clickable to the Row and keep the Switch's callback, but then two click targets would update the same state. Instead I'll put Modifier.toggleable(checked) { … } on the Row and pass null as the Switch's callback. The whole row becomes one toggle with proper toggle semantics, and the Switch just displays the state. The toggleable comes before padding so the padding is part of the hit area.

This pattern shows up in SettingsView's enableAnimations row, where the handler sets both the local animations state and settings.enableAnimations. It also shows up in SettingsSwitchComp, which calls game.setConfig(name, it). Both need the same treatment. Other Switch rows elsewhere probably deserve a look too. Tests should check that clicking a row's label flips its state and persists it. They should also check that the mission view shows exactly one node tagged "continue".